The download unit class is hard to read because several variable names say nothing about what they hold. The progress-size text is built from values called `progall`, `hasd`, `allall`, `alll` and `progall1`/`hasd1`, and the package-install intent filter field is `mFilter01`. Anyone fixing the "downloaded/total" progress display or the install receiver has to trace each one to learn what it means. These names should say what they hold: the downloaded amount and its unit, the total and its unit, and the package filter. Behaviour and the displayed text must stay exactly the same.

The class builds a progress string such as "5MB/20MB" in two places. Both use the same pattern. For the downloaded bytes and for the total, they pick a unit of "KB" or "MB", scale the number, and join value and unit. The names tell a reader nothing. `progall` and `progall1` hold the downloaded unit. `hasd` and `hasd1` hold the downloaded text. `allall` holds the total unit and `alll` the total text. Elsewhere the private field `mFilter01` holds the IntentFilter registered on `T_StaticMethod.mContext`. That filter is built with the action "DOWNLOAD_INTENTFILTER", `ACTION_PACKAGE_ADDED` is added to it, and it gets the "package" data scheme. Its name hides all of this.

This is purely about readability, so I'll rename things and change no logic. In both progress blocks I'll use `downloadedUnit`, `downloadedText`, `totalUnit` and `totalText`, and the final join becomes `downloadedText + "/" + totalText`. The two blocks are in different methods, so using the same local names in both is fine and makes the match between them clear. The field becomes `packageFilter`, since it exists to catch package-added broadcasts for the install callback.

The duplication suggests pulling the formatting into one helper. I'm not doing that here, because the two blocks differ in ways a helper would have to keep. The first block reassigns `hasDownload` in place after computing `downloadProgerss`, and it puts the total in a separate `allSizeInUnit`. The second block keeps `hasDownloadInUnit` separate and instead overwrites `allSize` in place. Code later in either method might read those variables after the strings are built. A helper that leaves the originals alone could then change behaviour without anyone noticing. Keeping this a rename keeps the risk near zero. Merging the two can be a separate change once someone has checked what reads those values afterward.

The edge cases stay as they are. The unit switches only when the byte count is strictly greater than 1024 * 1024. Integer division truncates, so exactly 1,048,576 bytes still shows as "1024KB", as the existing comment says. The `!= 0` guards and the comment about division by zero are kept. The percentage math happens before any scaling and does not change. In the second method, the value above 100 is still capped, because the .tmp file can grow past the reported total.

`mFilter01` is private, so references to it can only be in this class. I still need to search the file for other uses, such as an unregister path or a null check, and rename those as well. The compiler will flag any I miss. The local names are limited to their methods. No other file needs to change, and nothing public, no string resource, and no broadcast action string changes.

A test should check that the output is exactly the same. For a few byte pairs, the progress text must match what it was before: both values below 1 MB, exactly 1,048,576, just above 1 MB, and a mixed case such as 5 MB downloaded of 20 MB total, which gives "5MB/20MB" with 25 percent. It should also check that the percentage is still capped at 100 when the downloaded count is larger than the total. For the receiver, it is enough to confirm that a package-added broadcast with a "package:" URI still reaches `onReceive` after registration.